The TertiaryButton and SecondaryButton ripple alpha settings are private to their files, so module tests cannot check them. The uniform ripple alpha across dragged, focused, hovered and pressed states should be reachable within the module, so a regression in that feedback gets caught.

TertiaryButton wraps its Button in a CompositionLocalProvider that supplies a RippleConfiguration built from rippleColor and a file-private `rippleAlpha`. The KDoc says it uses one alpha for every state. Dragged, focused and hovered are 0.2f, and pressed should match. SecondaryButton has its own private `rippleAlpha` with the same intent. Because both are private, a test in the module cannot read them to confirm the shared value. I also don't want to make the whole RippleConfiguration reachable.

Making them `internal` is the smallest step that lets tests reach them without adding them to the public API. Two top-level internal values both named `rippleAlpha` would probably clash if the files share a package, and a bare name says little outside its file. So I rename them `tertiaryButtonRippleAlpha` and `secondaryButtonRippleAlpha` and update where each configuration is built. A test should assert that draggedAlpha, focusedAlpha, hoveredAlpha and pressedAlpha are equal for each button.